The JSON helper class names its local list variables and parameters `esp` in both `listToJsonArray` and `jsonArrayToList`. The name is unclear and tells a reader nothing about what the variable holds, so the conversion code is harder to follow than it needs to be. The variables should get descriptive names. Behaviour, signatures and output must stay exactly the same.

Right now `listToJsonArray` takes a `List<Object>` parameter called `esp` and loops over it. `jsonArrayToList` builds a `LinkedList` in a local also called `esp`, adds each supported element to it, and returns it. It is unclear what `esp` is meant to stand for, and in both methods it is simply the list being converted or built. I will rename it to `list` everywhere in those two methods. That means the parameter, the loop source, every `add` call in each branch of the type chain, and the return. A more specific name would add nothing, because the methods' javadoc already describes the contents. The change is purely lexical. The type checks, the silent dropping of unsupported values such as booleans, the swallowed exceptions and the recursion into nested objects and arrays all stay as they are.

The method is private, so no callers depend on its parameter's name, and renaming a local cannot change runtime behaviour. The main risk is missing one occurrence, which would fail to compile rather than misbehave. Other classes have similarly unclear locals; `SignTracker.trackEvent`'s `context_params` becomes `baseParams` in the same spirit. Existing round-trip tests of these conversions should keep passing unchanged. A useful case to pin is that [1, true, 2] still becomes [1,2] in both directions, along with nested maps and lists.